On the post-ad form, tapping a photo does nothing. Today a photo can only be removed, retried or dragged to reorder. Tapping a photo should open it in the photo editor at that photo, and the form should show the edited result afterwards.

Today the photo view holder in PostAdImageListAdapter wires only the remove button and the retry button, and a long press on a photo starts a drag. The cell itself has no click handler. So there is no way to reach the photo editor from the form, even though the view model already handles an ImagesEdited action by just reordering. I set a click on the whole cell that sends PostAdAction.ImageClicked with the cell's image. It goes through the same listener as the other actions, and the adapter does not need the list position. The remove and retry buttons keep their own handlers, which should probably take the touch before the cell does. A long press still starts the drag.

Elsewhere, the view model finds the tapped image by identity and emits an EditImages event carrying all photos and the index. It skips the event if the image is no longer in the list. The fragment launches the editor contract with that event. An edit can delete or rotate photos on the server, so reordering is no longer enough: the form reloads its photos from the server, and any photo still uploading that the editor kept is placed after them. A test should check three things. A tap sends ImageClicked for that cell's image. A tap on the remove button sends only RemoveImageClicked. An image missing from the list opens nothing.